The bind-phone password screen no longer matches the current APIs of the shared UI components it uses: the white top app bar, the confirm bottom sheet, the password input field and the primary button. Several other login and registration screens are being moved onto the same naming, and this screen should be moved with them so the module builds again. Its behaviour must not change. The OTP navigation callback should also always receive a verification type instead of an optional one, so the next screen never gets a missing value.

Today BoundPhoneScreen passes argument names that the shared components probably no longer accept. The top bar gets showBackButton and onBackClick. The failure sheet gets content, negativeClick, positiveString and positiveClick. The password field in BoundPasswordBody gets errorMessage plus an explicit isEnabled = true. The login button gets buttonText, isEnable and onClick. The other screens are moving to one vocabulary: showBack/onBack, description/onHide/confirmBtnTitle/onConfirmBtnClicked, and text/enabled/onClicked. Keeping this screen on the old names would leave it as the only caller that no longer compiles, so I rename its arguments to match rather than add compatibility overloads to the components.

Each mapping has to keep the same wiring. The back action still clears focus before calling navigateBack. Both the dismiss and confirm callbacks on the sheet still only hide bottomSheetState, and the body text still comes from uiState.value.loginFailedMsg. The button's enabled state still follows isLoginEnabled and its click still goes to onLoginBtnClicked. I drop isEnabled = true on the password field. I still need to check that the field's parameter defaults to enabled, or no longer exists, so the field stays editable.

navToOTPVerification changes its verifyType from Int? to Int. Whatever builds this callback, probably in the navigation graph, has to supply a non-null type, and any place that passed null needs a look. A test should pin down four things: the back button clears focus and navigates back, the login button is disabled when isLoginEnabled is false and calls through when it is true, both sheet actions hide the sheet, and the sheet shows loginFailedMsg as its body.